Five query methods in the print service (`juanOrHeList`, `heHaoList`, `daNumList`, `beikaobiaoToHe`, `jiBei`) each build the same WHERE condition from the archive tree and the fields named in `ZI_DUAN`, and each has its own copy of that code. The copies already differ slightly in how they are written, and a fix or change to the filtering has to be made five times. I want one shared place that builds this condition. Every method must produce exactly the query text it produces today, so the printed lists and counts stay the same.

Each of these methods repeats the same steps. It reads `CUR_SERV_ID`, loads the `ServDefBean` through `ServUtils.getServDef`, and seeds a `StringBuilder` with `DaUtils.getDaTreeWhere(PID, sdb)`. It then splits `ZI_DUAN` on commas, and if `ZI_DUAN` is not empty, appends `and FIELD='value'` for every field that `sdb.getItem` recognises, doubling any single quote in the value. `heHaoList`, `daNumList`, `beikaobiaoToHe` and `jiBei` contain this loop in full. In `juanOrHeList` the loop body appears to be the same append. After this shared part, each method adds its own conditions, such as the same-organisation restriction based on `Context.getUserBean()`.

I will move the shared part into one private method on the service. It takes the `ParamBean` and returns the `StringBuilder`. It must return the builder and not a finished String, because every caller keeps appending its own clauses afterwards. The method keeps the current order: load the service definition, build the tree condition, then add the field equalities. It keeps the same `isNotEmpty` guard on `ZI_DUAN` and the same quote doubling. Each caller then replaces its block with one call to the new method. The tree-condition comment stays where it is, since it still describes what that line does.

Another option would be to reuse an existing public method. `beikaobiaoToHe` even notes that its condition matches the box-number list. But `heHaoList` and the others return beans or counts, not conditions, and they add their own clauses, so none of them can provide the bare prefix. A private helper is the smallest change that keeps every public signature as it is.

Some things need checking as I do this. Each method still reads `servId` locally. I believe it is still used further down, for the actual query, but I need to confirm that in each method; if it is unused anywhere, I will drop it. In `beikaobiaoToHe` the local `sdb` goes away, so I must make sure nothing later in that method refers to it. The same applies to the other methods once their local `sdb` and `ziDuan` are gone. `StringUtils` is still needed in the helper, so the imports stay. Because the helper reads `CUR_SERV_ID` itself, anything that currently sets that parameter before these methods run works as before.

On edge cases: an empty `ZI_DUAN` still splits into one empty element, but the guard skips the loop, as it does now. A field name that is not defined on the service is still ignored. A missing service definition behaves the same as before, whatever that behaviour is, because the lookup and its use are unchanged. I am not changing how values are put into the SQL. That stays character-for-character identical on purpose, so this refactor cannot alter any result.

A test should build a `ParamBean` with a `PID`, a `CUR_SERV_ID`, and a `ZI_DUAN` that mixes defined and undefined fields, with at least one value containing an apostrophe. It should check that the WHERE text matches what the old inline code produced. It should also cover an empty `ZI_DUAN`, where the output should be just the tree condition. At the method level, running `heHaoList`, `daNumList` and `jiBei` against fixed data before and after the change should give the same rows and counts.